The camera activation bottom sheet on home crashes when the system recreates it, for example after rotation. It takes its activity and callback only through the constructor, so the system cannot rebuild it. It should close cleanly when recreated instead of crashing.

ActivateGhostBottomSheetDialog takes a non-null Activity and an onActivated lambda as constructor parameters, and it has no no-argument constructor. When the fragment manager restores fragments after a configuration change, it needs a no-argument constructor to build the fragment, so restoring it fails. Even if restoring worked, the callback would be gone. Moving the arguments into a bundle isn't workable, because a lambda and an Activity can't be stored there. So I give both parameters defaults (activity nullable, onActivated an empty lambda). Then in onCreate I dismiss when savedInstanceState is non-null, after setStyle. The user can start the two-step flow again from tvActivate.

The other dialogs get the same treatment: DialogDownloadSticker, DialogGetStarted, DisclaimDialog, RatingDialog and BaseFragmentDialog. Code that uses activity probably has to cope with null now, though a recreated sheet should close before it reaches that code. Still worth a look. The test should open the sheet from home via tvActivate, recreate the activity, and assert the sheet is no longer shown.